The statistics view registers itself under the wrong view name ("OrderGenerationView"), which probably makes it clash with or be mistaken for the order generation view. Also, on data change its refresh notification names a row range past the end of the table. Both should be correct.

In the constructor, StatsViewImpl calls setViewName("OrderGenerationView"). That looks like a leftover from copying another view. Whatever keys views by name will probably treat the stats view as the order generation view, for example when saving layout or looking up views. The fix is to give it its own name, "StatsView", matching the class. I still need to check whether anything reads the old name for this view, such as saved preferences or lookups.

dataChanged() calls tableModel.fireTableRowsUpdated(0, getRowCount()). The second argument is an inclusive last index, so the range reaches one row past the end. The right bound is getRowCount() - 1. One edge case remains. When the table is empty this gives (0, -1), a reversed range, and listeners should treat that as nothing to update. I prefer this narrow fix over fireTableDataChanged, because the rows themselves do not change here, only their values.

A test should check that the view name is "StatsView". It should also check that a TableModelListener receives an event covering 0 to rowCount-1.